PermissionTask and the project's other small function objects implement interfaces with unclear names rather than Kotlin's standard function types. Kotlin code or libraries that expect an ordinary no-argument or one-argument function cannot take them directly. They should be usable as plain Kotlin functions, and their purpose should be readable.

PermissionTask carries a type, an interceptor, an activity and a permission list. It runs one permission step chosen by type, through the permissioncheck, permissionlauncher or permissionrequest helpers. It takes no arguments, so clMHEF17GNml7uC_2 plays the role of a no-argument function, but the name says nothing about that. Anything that wants to run it must know that interface. A sibling one-argument interface, NpDPegDAALACP5Mun0n7Ae_2, is used the same way by ListLambda, PhotoRepeatActions and the binding inflaters. I will make PermissionTask implement kotlin.jvm.functions.Function0. I am not wrapping it in an adapter, because an adapter would keep the unclear interface in use. Function0 declares Object invoke(), so the existing invoke() must keep that shape.

This has to be done across the whole project, not only in this file. SwitchLambda must become Function0. Its casts to the old types, in cases 3 and 12, must use Function1 and Function0. The inflaters and ListLambda must move to Function1. Other call sites that cast to the old interfaces probably exist and still need a look, because a missed cast fails at runtime with ClassCastException. A test should check that a PermissionTask is a Function0. It should also check that invoke() still sends each type to the same helper with the same activity, list and callback.